Map taps in the client job tests sometimes miss what they aim at. After a map loads, the camera pans toward the hero, and a tap computed from the camera offset while it is still moving lands in the wrong place. The tests need to tap reliably once the view has settled.

Tests turn map coordinates into screen taps by subtracting Screen.cache.curX and curY, as CombatJobTest.tapOn does. Right after entering a map, the camera is still panning to the hero, so those offsets go stale between when the tap is computed and when it lands. The new quest test goes through a gate into the Dark Forest and at once taps beside the quest NPC, then taps the wolf. This is exactly the case where the camera is probably still moving.

I'll add a helper to ClientHarness. It samples curX and curY, sleeps 250 ms, and returns once two samples match. It gives up after 60 rounds with an AssertionError, so a camera that never settles fails loudly instead of hanging the test. Polling the camera position is simpler than hooking into the scroll code. I'll call it inside tapOn so every actor tap benefits, and also before the quest test's direct walk tap. The risk is a camera that pauses briefly mid-pan. That seems unlikely, and a 250 ms window should usually span several frames.